The repository code that checks last_update has grown hard to read. Each response type in the base repository repeats the same three-line block. The English and French last-update preference keys are written as bare strings there, while the API repository already has named keys for them, so the two could drift apart. Nearby names are also misleading: respons2, a parameter b, getNotesMax, getFavorites, and a "logo" callback value that is really a title. Behaviour must stay exactly the same.

In BaseRepository, the `when(body)` has a branch for HomeResponse, GuideResponse, UsefulLinkResponse, StartupListResponse, StartupCategoryListResponse and SolutionsResponse. Each branch copies `body.last_update` into a local and passes it to `validate`. I can make each branch a single call with the smart-cast body. Any other type still falls through untouched, and `body` is still returned. `validate` reads the stored value with the literals "last_update_english" and "last_update_french". ApiRepository already writes under `LAST_UPDATE_FRENCH` and, probably, `LAST_UPDATE_ENGLISH`. I'll reference those constants so the reader and writer share one source of keys. Two things still need a look. First, the constants must hold exactly those two strings, or previously stored values would stop matching and flags would stay set. Second, they must be reachable from the base class, probably through a non-private companion object. The rule of comparing against a default of 0 stays as it is.

The renames are local. `respons2` becomes `frenchResponse`, the boolean `b` in `isLoading` takes the function's name, and `isDownloadError` returns directly. `getNotesMax` and `getFavorites` become `getNotesSize` and `getNbFavorites`, matching the dao and repository, so SettingsFragment's calls and the KDoc change with them. In GuideDetailViewModel the callback parameter becomes `title`. A test should confirm that `validate` clears the key only when last_update equals the stored value for each language, and that unlisted types leave it alone.